The choose-time notify-parent coroutine currently uses a scroll-UI helper class (ModelUtils) to rethrow a failed resume value. That couples booking flow logic to an unrelated UI utility. It should rely on the standard Kotlin result check, as the other notify-parent and effect coroutines are meant to, so the scroll helper can stay focused on scrolling.

In BookingChooseTimeNotifyParentCoroutine, invokeSuspend first calls ModelUtils.throwIfFailed(obj) on the resume value. It then tells the parentListener on BookingChooseTimeFlow.Deps about the captured output and returns Unit.INSTANCE. ModelUtils lives in app.ui.scroll, and it also gathers unrelated things like smooth scrolling and date conversion. I want this catch-all split apart, and a coroutine body shouldn't reach into a scroll package just to rethrow a failure. Kotlin's runtime already offers kotlin.ResultKt.throwOnFailure for exactly this. So I swap the import and the call, and nothing else in the body changes.

The order has to stay the same. The check runs before the listener, so a failure result never reaches onOutput. The barber NotifyParentContinuation and TrackAnalyticsEventEffect get the same swap in step. Other files probably still call ModelUtils for failure checks and need a look. A test should resume this coroutine with a failure and check that the exception propagates and onOutput is never invoked. On a normal resume it should call the listener once with the output.